Latitude, longitude and generic coordinate formats print wrong minutes and seconds for ordinary decimal values. 12.2 with "NDDMM" comes out as 11 minutes instead of 12, and with a seconds field it can show 60 seconds. Seconds that their pattern rounds up to 60 should carry into the minutes, and into the degrees when the minutes are 59. Separately, LatitudeFormat's fixed-length parse should return null with an error message when a field is cut short, such as "S12 30" against "NDD MM.mm". Its other parse mode should leave the ParsePosition unchanged when it fails.

Today the degrees/minutes/seconds split in LatitudeFormat's format is pure flooring. It takes the absolute value and floors it for degrees. It multiplies the fraction by 60 and floors that for minutes, then multiplies what is left by 60 for seconds and lets the DecimalFormat pattern round them. The trouble is binary floating point. For 12.2 the fraction times 60 is a hair under 12, so Math.floor gives 11. The leftover is then almost a full minute, which formats as 60 seconds. Even with exact input, seconds such as 59.7 under a whole-number pattern round to 60, and the output shows an impossible field.

I am handling the floor with a small tolerance rather than by rounding minutes. Rounding would break the documented rule that 45.99 gives 59 minutes, not 60. A tolerance of 1e-9 of a minute only catches values that floating error has pushed just below a whole minute. I also cap the result at 59, because a value like 12.99999999999 plus the tolerance could otherwise floor to 60 minutes. That cap can leave the seconds remainder slightly negative, so I clamp it at zero. The same helper has to be used by the degrees, minutes and seconds branches so they all agree on one split.

The carry is the harder part, because each element is formatted on its own pass through the loop. The degrees element comes before the seconds element, so it cannot find out afterwards that the seconds rounded up. So before the loop I decide once whether a carry happens. I find the SECONDS element, compute the seconds the same way, format them with that element's own pattern and parse the text back. If the result is at least 60, there is a carry. Using the real pattern matters, because "SS" and "SS.ss" round differently. If the pattern has no seconds element, there is no carry. With a carry, seconds print as 0 and minutes become (minutes + 1) mod 60. Degrees go up by one only when the whole minutes were 59. The sign is left alone since it depends on the value's sign, not on the magnitude.

LongitudeFormat and GeoCoordinateFormat carry the same flooring code, so they need the same helper and carry logic. Otherwise the three formats would disagree on the same value.

On parsing, the fixed-length path reads fields by position. When the input ends too early, as in "S12 30" against "NDD MM.mm", it probably runs off the end of the string with a StringIndexOutOfBoundsException instead of a ParseException. I will catch that in the same handler, so it also ends in null with errorMessage set and pos unchanged. In the other mode every exception already returns null. But the index may have moved on before the failure, so I record the starting index and restore it there, as the ParsePosition contract expects. GeoCoordinateFormat's parse gets the same starting-index bookkeeping.

Tests should check that 12.2 gives "N1212" with "NDDMM" and "N1212 0" with "NDDMMSS", the seconds being space-padded. They should check that 12°11'59.7" carries to "N1212 0", that longitude 10.2 with "NDDDMMSS" gives "E01012 0", and that "+DD MM SS" gives "+12 12  0". They should also check that "S12 30" parsed with "NDD MM.mm" returns null.